Swiping left past the last page of this ViewPager is meant to open the used-car web page. Currently the jump fires on the wrong page, or never fires, because "last page" is not detected correctly. It should trigger exactly when the user is on the adapter's final page.

In the ACTION_MOVE branch, the code decides the user is on the last page by comparing getCurrentItem() with getChildCount() - 1. getChildCount() only counts the child views the ViewPager currently holds. Because of offscreen page limits, that is usually a small window around the current item, not the total number of pages. So the check matches whatever index happens to equal that window size minus one. The RouterManager jump to DebugConfig.OLD_CAR then fires on an arbitrary page, or never fires on the real last page.

The true page count comes from the adapter, so I compare against getAdapter().getCount() - 1. getAdapter() can be null before an adapter is set, so I guard that first. The rest of the condition stays as it is: adx < STEP_DISTANCE and the mIsStepOut latch that prevents repeated launches.

A test should confirm that with several pages, the jump only happens on the final index. It should also confirm that a pager with no adapter does not crash on a move event.